The two convenience overloads of `doTrace` in `UmengUtil` (name only, and name plus a string value) should forward to the map-taking overload through a plain call. Today they go through the class name, which is probably breaking the build or depends on where the functions live. Event behaviour must stay the same.

Both shorthand overloads build a one-entry map and then call `UmengUtil.doTrace(ctx, name, eventMap)`. The bare-name version uses "value" to "default", as its comment says, and the string version uses "value" to the given value. Qualifying with the class name only resolves if these functions sit in a companion object or the type is an object. If they are ordinary members of `class UmengUtil`, the qualified call is probably a compile error. Even inside a companion it is a redundant qualifier.

An unqualified `doTrace(ctx, name, eventMap)` resolves to the `HashMap<String, String>` overload from the same scope either way. It is also less brittle than reshaping the class into an object just to make the qualifier valid. The argument types pick the map overload over the `String` one, so there is no recursion risk. No callers need to change. A test should check that the name-only call reaches the map overload with {"value": "default"} and that the string call passes {"value": value}.